The api-to-data mapper interface goes by the unclear name b_2, and its method by the single letter v. Call sites and tests such as mapper.v(policy) give no sign of what they do. The interface and its method should get descriptive names so mapping code reads plainly, with behaviour unchanged.

Today every api-to-data mapper implements b_2 and exposes its conversion as v. The receiver-first helpers map and mapAll in app.mapping4 take a b_2, and map calls mapper.v(this). Callers include NodeHardwareInfoDataRepository, BellAutoSignInDataSource and many mapper tests. A reader can't tell v from the data-to-api g or the domain-side map. I'm renaming the interface to ApiToDataMapper and the method to toData. That matches the neighbouring toData on the domain-to-data mappers, such as ProfileTypeDomainToDataMapper. I'm leaving g alone for now, since widening the rename would spread the churn further.

Because this is a pure rename, every implementor's override and every call site has to move together, or compilation breaks. That includes tests like TorreNixSettingsMapperTest, where the two calls become mapper.toData(policy). No assertions change. The existing tests should keep passing unchanged, which pins down that behaviour is the same. Any leftover reference to b_2 or v probably still needs a search across the project.